The pay screen's helper methods have names that don't match their behaviour. The method named for requesting permissions actually reads the order extras and builds the payment URL. The one named for saving a device id actually runs the card payment request. Rename them so the code reads truthfully and the payment flow is easy to follow.

In HebSinPayActivity's non-special branch, after setting currentUrl from AppConfig.getBaseUrl() plus payPath, the code calls requestInitialPermissions(). That method pulls orderId and other extras from getIntent(), so it is really assembling the pay URL. Nothing in the part I have open requests a permission. saveDeviceId() starts by checking NetworkUtils.isNetworkAvailable and showing the no_network toast. From there it probably goes on to request a card payment, not to store a device id. The misleading names make it easy to call the wrong thing or to assume a permission step exists.

This is a pure rename to buildPayUrl and requestSinCardPay, with no change to behaviour, so the bodies stay as they are. Every caller has to be updated, including the anonymous callback near the saveDeviceId definition and any listener that invokes it. I still need to search the class so no reference is left behind. A test only needs to confirm the payment page loads with the same URL and that the no-network toast still appears as before.